The asset file descriptor source is built on our own DescriptorSource base, with untyped Object data and a separate string helper. We want it to plug straight into Glide's local-URI loading path, so that Glide can open and close AssetFileDescriptors for content URIs itself. A null descriptor from the resolver should still surface as a FileNotFoundException that names the uri.

At present the class extends DescriptorSource and overrides openDescriptor and closeData, both typed as Object. Opening goes through contentResolver.openAssetFileDescriptor, and a null result is turned into a FileNotFoundException whose message is built with StringHelper.concat. The Object typing is the obstacle: Glide's LocalUriFetcher is generic and wants a typed loadResource(Uri, ContentResolver) and close(T). So I'll make the class extend LocalUriFetcher<AssetFileDescriptor> and rename the two overrides to fit. I'll keep the opening logic and the null check exactly as they are. The message becomes plain string concatenation with the same text, so this class no longer needs StringHelper. The cast inside close is now redundant, but it does no harm.

LocalUriFetcher probably expects a constructor that takes a ContentResolver and a Uri. The existing constructor needs a look, because it has to call the matching super constructor. Every caller that used this class as a DescriptorSource also has to move to the fetcher API. A test should check that a null result from the resolver throws FileNotFoundException with "FileDescriptor is null for: " followed by the uri, and that close really closes the descriptor.